The log-cleanup and log-writing helpers in FileUtil use confusing local names. There is `deleteOverDateNam`, a redundant copy of a parameter. There are `substringFileNameDate` and `dateCha`, a capitalised `TimeNow`, and a boolean `flag` that actually controls whether the file is appended to. These names make the retention and write logic harder to read and review. The code should be tidied so the names say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the project.

The cleanup loop walks `fileNameList`. It skips names that are empty or no longer than 8 characters. For the rest it takes the first 8 characters as a yyyyMMdd date and skips the file if that prefix parses to a non-positive number. Otherwise it computes `DateUtil.daysBetween` against today and deletes the file when the gap is strictly greater than `deleteOverDate`. The local `deleteOverDateNam` is only a copy of that value, so comparing against `deleteOverDate` directly is equivalent, provided nothing in the loop reassigns it. I need to confirm that when I edit. I am renaming the prefix to `fileDate`, its parsed value to `fileDateNum`, and the day difference to `ageDays`. The strict `>` comparison stays exactly as it is, so a file exactly `deleteOverDate` days old is still kept.

In `writeStringToFile`, `flag` is passed as the second argument to `FileOutputStream`, which is the append switch. Naming it `append` documents that. `TimeNow` becomes `timeNow` to follow the usual local-variable casing. The formatting is unchanged: it uses the timestamp-and-pid prefix when a time is available and the pid-only form otherwise. Because the method is private, the parameter rename cannot affect any caller. I will still check that callers' arguments mean what `append` now implies.

I am deliberately not restructuring the logic, fixing the strict-versus-inclusive boundary, or changing the exception handling. This should be a pure rename so that review stays trivial. A test worth having pins the retention boundary: a file dated `deleteOverDate` days ago survives, and one a day older is deleted. A second check is that repeated writes with `append` true accumulate lines rather than overwrite.